The language row on the settings screen is built by hand inside SettingsContent, so it does not match the shared settings-screen content that other parts of the app already use. Its button flips the menu open or shut on each press, and it never shows a focus border. The row should come from that shared content instead: the button opens the menu, the menu's own dismiss closes it, and a focused button gets its border. The label, the selection callback and the rest of the screen should stay as they are.

Today SettingsContent creates the `pickerVisible` flag with `remember`. It then lays out a Row holding the `settings_language` label and a Column. In that Column, a TextButton inverts `pickerVisible` on each click, and under it `app.paywall.MenuContent` is drawn in place whenever the flag is true. The row is a private copy of what `SettingsScreenContent` case 7 is meant to draw. That case opens the menu from the button and closes it from the menu's dismiss, through a callback that sets the flag to `kind == 9`, and it borders the focused language button. Because of the copy, the toggle behaviour and the missing border differ from the shared version.

I will keep `pickerVisible` in SettingsContent, since the flag has to live in this composable's remember scope. I will pass it to `SettingsScreenContent(pickerVisible, state, onLanguageSelected, 7)` along with the state and the language callback, and invoke that with the current composer. I prefer this to patching the inline Row with a border and a separate close path, because that would keep two copies of the same row that can drift apart again. `ActionLambda` now implements `ContentLambdaInterface`, so the callback types line up.

Case 9 of that shared content calls a home-tab row entry point. I will add one that wraps `HomeTabs` and forwards the chosen tab to `onTabSelected`. Probably nothing reaches case 9 yet, but it should still resolve. A test should check three things: the button opens the menu and a second press does not close it, the menu's dismiss closes it, and picking a language still calls `onLanguageSelected`.